Handlers in the local test HTTP server only get the request number and the exchange. A handler that wants to answer based on what the client sent has to dig through the shared list of recorded bodies. Handlers should receive the current request's body directly, so each test can react to it simply.

Right now the server's context reads the request stream into a ByteArrayOutputStream and appends the bytes to `bodies`. It then calls `handler.handle(bodies.size(), exchange)`. The stream has already been drained, so a handler cannot read the body from the exchange. Its only route is to index into `bodies` with n - 1, which is awkward and ties the handler to the order in which bodies are recorded. I'll add a `byte[] body` parameter to `Handler.handle` between n and the exchange. I'll pass a fresh `out.toByteArray()` so the handler gets its own copy, separate from the array stored in `bodies`. Keeping `bodies` as it is lets existing assertions on recorded bodies keep working.

The signature change breaks every lambda handed to the constructor. `slowFirstAnswer` in NetRetryCacheTest needs the extra parameter. Other tests that build a NetTestServer probably do too and still need a look. A test should check that a handler sees the exact bytes posted for its request, including an empty body.